The `Iban` model and the other DTOs map JSON keys through the `Alias` annotation from the `unnamed` package rather than Gson's standard field naming. The models should use Gson's own annotation directly, so that JSON key mapping follows the library that actually does the parsing. Every existing key name must stay the same.

Right now every field of `Iban` (`id`, `customerId`, `supplierId`, `enterpriseId`, `bic`, `iban`, `ribNumber`, `ibis`, `accountNumber`, `bankCode`) carries `@Alias` with its snake_case key, and `Alias` is imported from `unnamed`. I am moving the models to Gson's `SerializedName` instead. `Iban` is one of a family of DTOs making the same swap, including `ProductCatalog`, `ProductCatalogDTO`, `PaymentReferences`, `OnlineCollectTokenResponse`, `TaskBody` and `DocumentDetailsDraftDTO`. That way, what decides a JSON key is the standard annotation rather than one whose meaning is unclear. I keep every key string exactly as it is, so the wire format should not change. `@DataModel` and the `BankAccount` import stay, because they are separate concerns.

The annotation now comes from Gson, so the module needs Gson on its classpath. Most likely it already does, but I should check the build file. Anything that still reads `Alias` reflectively, such as a custom deserializer or a ProGuard rule, needs a look, and ProGuard rules should keep `SerializedName` fields. A test should parse a sample IBAN payload with all ten snake_case keys, assert that every property is populated, and confirm that a round-trip gives back the same keys.